Layout handlers return the result of locating a drop under two different type names, `DropIndicator` in some handlers and `DropLocation` in others, even though both carry the same four values. Handlers should share one consistently named return type, so that layout support code reads uniformly and is easier to maintain.

Right now `AbstractRowDropHandler.locate` and `locateInsert` build and return a `DropIndicator` from constraints (null here), an index, indicator bounds and a `DropLocationFactory.forIndex(index)` value. Other handlers build the same four-part value as a `DropLocation`: the sequence, slot, tabbed-pane, viewport and grid-bag handlers. The card and limited-count handlers use `DropIndicator`. The two names overlap, and "location" also clashes with `DropLocationFactory`, which produces the fourth argument rather than the result. So I am folding both into one `DropResult` type instead of keeping either old name.

Within this file the change is only to the return types and constructors. The index logic stays as it is: `findIndex` on the cell bounds for a drag, and for an insert a negative index becomes `getComponentCount()` so the drop appends. The overridden signatures have to match the abstract declarations, so the base handler classes and every subclass, along with callers such as `CardMoveOperation.moveComponents`, need to change together. Existing tests should still pass, with index and bounds unchanged, including the append case for a negative index.